The TOC tag, like several related custom JSP tags, returns the wrong lifecycle constants. doStartTag says "evaluate the page" and doEndTag says "include body", which swaps their intended meanings. On some containers this can skip the rest of the page or mishandle the body. The inner Argomento status panel and the generated child components also lack a correct parent. The tags should behave correctly on any compliant JSP container.

At the moment doStartTag in TocTag ends with EVAL_PAGE and doEndTag returns EVAL_BODY_INCLUDE. Those constants belong to the other method. doStartTag should return SKIP_BODY, since the tag writes all of its output itself and has no body to process. doEndTag should return EVAL_PAGE so that the rest of the JSP keeps rendering. The current code only works because the numeric values happen to line up with whatever the container tolerates. Some sibling tags return raw 1 and 6, so I will use the named constants everywhere. The same swap affects Scalimetro, ProgressBarTag, the Gis tags, MappaTag and ImmagineToolbarTag, so I will fix them all together.

There is also a problem with the nesting. The "serviceStatusArgo" panel is only rendered for Argomento nodes. It is created with panelinner as its parent, but it should sit under panel, alongside the ArgoServizio panels rather than inside one of them. The panel-grid and output-text factory helpers set the page context but never call setParent, so component lookup through findAncestorWithClass or JSF parent resolution probably fails. A test should check the start and end return values, and confirm that content after the tag still renders and that the Argomento panel sits under the correct parent.